The call view model and the WebRTC controller no longer line up with the shared helpers and models they depend on. Several of those helpers and accessors now have different names: the UI-thread dispatch helper, the renderer-provider setter on the controller, the call identifier accessor, and the speaker toggle. An interface also no longer declares the video-binding refresh. As a result, the call code does not build. I want the call screen and its signalling to compile and behave exactly as before: the same status transitions on the UI thread and the same signals carrying the same call id.

Today CallViewModel sends every state change to the UI thread through GUIUtils.runOnUiThread. This covers setStatus, the ringing path, requestHold and requestVideoHold, and the controller callbacks onRingingTimeout2, onConnecting, onAnswerTimeout2, onConnectionEstablished2 and the not-reachable path. WebRTCController does the same for onRemoteStream2 and updateVideoSizes. The controller also builds AnswerReceived, Ringing, Decline and Quit signal senders from call.getCallId(). It turns on the speaker for video calls with AudioUtils.setSpeakerOn. The view model forwards the renderer provider through webRtcController.setVideoRendererProvider. Finally, refreshVideoBindings carries @Override.

These names have moved. The dispatch helper is now runOnUiThreadOrMain, and the name suggests it probably falls back to the main looper when no UI context is available. The call model exposes getId(). The audio helper is setSpeakerphoneOn. The controller's setter is setRendererProvider. The interface CallViewModel implements probably no longer declares refreshVideoBindings, so @Override now fails to compile. I'll check that interface to confirm. The method itself stays public, with its early return for non-video calls, so direct callers are unaffected.

I prefer renaming at each call site over keeping thin wrappers with the old names. Wrappers would leave two ways to do the same thing, and the old names would drift further from the helpers they wrap. I also don't want to keep refreshVideoBindings in the interface only to save the annotation: if the interface dropped it on purpose, putting it back undoes that decision. The lambdas passed to the dispatcher stay as they are, including endWithStatus, setRinging, holdCall, holdCallWithVideo, setRingingTimeout, setConnecting, endWithError, setInProgress and setNotReachable. The not-reachable path still sends quit through sendQuit2 from the callback thread before posting the status change. That ordering matters and must survive the edit.

The main edge case is thread behaviour. If the new dispatcher runs the work inline when it is already on the main thread, whereas the old one always posted, reentrancy could change. An example is setStatus called from the UI thread, which would then close the connection synchronously. I need to read its implementation before relying on that. The signal senders must get the same numeric identifier from getId() that getCallId() returned. Otherwise the remote side will discard Decline or Quit messages as belonging to an unknown call. I'll confirm getId() is not a database row id that happens to share the name. Other callers of the old names elsewhere in the project still need a search, because those files have to move to the new names as well.

Tests should pin down three things. First, each controller callback results in the expected CallStatus observed on the main thread. Second, the signal senders receive the call's id with the right caller and callee ordering, including both Decline sends: one to the caller and one to the callee itself. Third, video calls turn the speakerphone on and audio calls leave routing alone. A compile check alone would miss a mismatch in the id semantics.